The form field model that backs the custom registration screen is getting its bitmap property renamed, and this screen still reads and writes the old name. Once the model changes, the registration activity no longer compiles. I want the screen brought in line with the model's new property name with no change in behaviour. Capturing a photo with the camera or picking one from the gallery should still scale it, show it in the preview, hide the check mark, and upload it exactly as before. An empty camera or gallery result should still stop quietly without uploading.

Today the activity's result handling has two branches that both fill `field.imageBitmap`. The camera branch takes the "data" extra as a `Bitmap`. The gallery branch loads the picked URI through `MediaStore.Images.Media.getBitmap` and prints any `IOException`. Each branch returns early if the bitmap is still null. Otherwise it scales the bitmap with `scaleBitmap(..., 700)`, sets it on the `R.id.img` view of `pendingUploadView`, hides `R.id.img_cheake`, and calls `uploadImage`. `uploadImage` then builds its request params from `RequestFactory.imageParams(field.imageBitmap)`. The only thing that needs to change here is the property name: the model field is being renamed, so every read and write of it in this file must follow.

I am doing a plain rename at each use rather than keeping the old name as an alias or accessor on the model. Two names for one piece of state invite drift, and the other files are changing in the same step anyway. The null guards, the scale target of 700, the view IDs (including the oddly spelled `img_cheake`, which I leave alone), and the upload call stay exactly as they are. I am not touching the control flow or the error handling in either branch.

Beyond this file, the field class itself carries the rename. I still need to search the project for any other reference to the old name, for example in adapters or request helpers, because a missed one would break the build. For verification, the project should compile cleanly. A manual or instrumented check should confirm that a camera capture and a gallery pick each show the scaled preview and trigger the upload. A cancelled camera or gallery result should return without a preview change or upload.